The test comments in StartHomeTest begin with journey labels such as "J1 + J2:", "J2:", "J3:" and "J4:". These labels refer to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will mislead once that scheme changes. The comments should describe only the behaviour each test checks, in plain words. Their wording and the tests themselves should otherwise stay exactly as they are.

In StartHomeTest, four test methods carry a one-line comment that opens with a tag. They are launcherReachesHomeAndMiddleLevelOpensTheChoiceTab, highLevelOpensTheFourTabsAndTheHomeButtonsWork, olderDatabaseIsMergedOnStartAndHomeReportsTheNewQuestions and homeShowsTheDailyMessageOnceADay. The tags are "J1 + J2", "J2", "J3" and "J4". After each tag comes a sentence that already states what the test covers: the splash fading into the home, the high level opening the four tabs, an older database being merged on start, and the daily message appearing once a day. Someone reading the file has nothing to map those J numbers to, so they only add clutter.

I am dropping the prefix and the colon and keeping each descriptive sentence word for word. That keeps the edit small and changes no meaning. Renumbering the tags or explaining them in a header comment would just tie the file more closely to a scheme it does not define. Nothing executable changes: the @Test annotations, method names and assertions stay as they are, so no new test is needed. The existing suite should pass exactly as before. Other test files that change along with this one probably carry the same kind of tag, and I should give them the same treatment so the comment style stays consistent.